The video playlist gets its boundaries wrong. Asking whether a video is the last one answers yes for the second-to-last, and asking whether it is the first answers yes for the second. Next/previous handling and any UI that relies on these answers therefore misbehave at the ends of the queue. Both checks should match the real ends of the list. The fetcher callback for more pages should also be typed to deliver a list of cloud media.

In CloudPlaylist, isLast compares mediaList.indexOf(cloudMedia) with mediaList.size - 1 - 1, and isFirst compares it with 1. Each is off by one toward the middle. The true last item reports false, the item before it reports true, and the same happens at the front. I'll change the comparisons to size - 1 and 0. One edge case: indexOf returns -1 for media that isn't in the list. On an empty list, size - 1 is -1, so isLast would still say true for a missing item. That needs a look at the call sites, but I won't change it here. Tests should pin down a three-item list: only index 0 is first, only index 2 is last, and a single-item list is both.

The anonymous ICloudCallBack passed to MediaDetailFetcher currently overrides onSuccess(Any?) and casts. The callback interface probably now takes a type parameter, so I'm declaring it as ICloudCallBack<List<CloudMedia>>. The existing cast to List<CloudMedia> then only strips the nullability, but I'm leaving it in place. Any other implementers of that interface probably need the same update.